Registering a sink touch event listener for reverse control does not set up forwarding correctly: the handler picks up the wrong SDK manager, which the touch forwarder cannot take. Touch events from the receiver should reach the listener the client registered.

Today this branch of the binder stub stores the caller's listener in service.sinkTouchEventListener. It then fetches LelinkSdkManager.getInstance() and reads service.touchEventListener. When that listener is non-null, it logs "canReverseControl true" and probably goes on to build a TouchEventForwarder. That forwarder's manager field is an SdkManager, and its constructor takes an SdkManager, so handing it a LelinkSdkManager does not fit. I could make the forwarder accept LelinkSdkManager instead. It probably calls SdkManager methods through its field, though, so it is less invasive to have the local variable come from SdkManager.getInstance(), which needs the app.zenleren.SdkManager import.

The forwarder's second parameter also needs to widen from TouchEventHandler to TouchEventListener, so that service.touchEventListener can be passed in as it is. I still need to look at every later use of manager in this block, and at whether SdkManager.getInstance() returns a usable instance at this point. The null-listener path is left alone. A test should pin down two things: with a non-null touchEventListener, the forwarder holds SdkManager.getInstance() and delegates to that listener; with a null one, no forwarder is created.